Preference key names in the app are typed out as raw string literals, such as "__URL__", "__TOKEN__" and "__BADGECOUNT__". Each one is repeated wherever that value is saved, read or removed, across several classes. A typo or a one-sided rename in any single spot silently breaks storage: a value gets written under one name and read or cleared under another, and nothing warns about it. The keys should be defined once and used everywhere. The stored key strings must not change, so data already saved on users' devices keeps loading after an update.

Today `LoginResponse` touches each preference key in three separate places. The restore path passes literals like "__SESSIONKEY__" to `SharePreferences.getFromPrefs` and decrypts the results. The save path encrypts each static field and passes the same literals to `saveToPrefs`. `clearLoginResponseFromPref` repeats all thirteen literals again in `SharePreferences.remove` calls. These three lists have to agree exactly, and the compiler cannot check that. If any one drifts, a session field either comes back null after restart or survives a logout. The same pattern shows up in `DriverCredential`, `DeviceInformationUtils`, `BadgeUtils`, `TripLog` and `DeepLinkUtil`.

The root cause is simply that the key is data duplicated at every call site. I will introduce a single `PrefKey` holder in the `Constant` package, next to the existing `MenuItem`, and replace every literal with a reference to it. I am using plain `String` constants rather than an enum. That leaves the `SharePreferences` signatures (`saveToPrefs`, `getFromPrefs`, `remove`, `hasKey`) untouched, so only the call sites change. I am also not using private constants inside each class, because some keys cross class boundaries. For example, `DriverCredential` reads "__REMEMBERME__", which is probably written somewhere else, so a per-class constant would just move the duplication rather than remove it.

The most important constraint is that every constant's value must be byte-for-byte the old literal. Existing installs already have entries stored under "__FRINGEDID__", "__VEHICLENO__", "__DEFAULTTRIPLOGVEHICLENO__" and so on. Changing a value would silently log users out or lose their badge count and trip log state. Some of the old strings are awkward. "__FRINGEDID__" backs a field named `fringeId`, and "__URL__" backs `returnUrl`. The readable constant names (`FRINGED_ID`, `RETURN_URL`, `LESSEE_CODE`, `VEHICLE_NO`) can differ from the strings, but the strings themselves must not be tidied. Any rename of a stored key would need a migration, and that is outside this task.

Behaviour in `LoginResponse` otherwise stays the same. The restore path still reads into locals that shadow the static fields and then calls `setLoginResponse` with all thirteen values. The save path still calls `createNewKeys` before encrypting. The clear path still removes the same set of entries. I only need the new import. In `DriverCredential`, the `remember_me != null` guard around the PIN read stays as it is, and so does the `pin != null` guard around the PIN save. In `BadgeUtils`, the "0" reset still happens only after `ShortcutBadger.removeCount` succeeds.

There are further call sites beyond the classes I have walked through. Activities probably use keys like the deep-link token and the remember-me flag. `DeepLinkUtil` also imports a `BundleKey` for intent extras, so that holder has to exist alongside `PrefKey`. I still need to search the whole project for any remaining "__" literals passed to `SharePreferences`. Any key left as a raw string would undercut the point of the change, and a literal that differs from its constant would reintroduce exactly the mismatch I am removing.

A test should pin each `PrefKey` value to its legacy string explicitly, for example `assertEquals("__FRINGEDID__", PrefKey.FRINGED_ID)`. That way an accidental value change fails loudly instead of orphaning user data. A second test should cover the round trip. It should save a `LoginResponse` to preferences, restore it and check every field. Then it should call `clearLoginResponseFromPref` and assert that `hasKey` is false for each key. This confirms that the write, read and remove paths now share one set of names.